Two Robolectric tests, ReaderTest and BookShelfTest, each have their own copy of the code that fetches a book's cover.m details from the test server, parses them into a BookInfo and puts it in the bookshelf cache. The copies can drift apart. One shared helper should do this for both tests.

Right now ReaderTest.details and BookShelfTest.shelve both build a BookInfo by opening a URL to cover.m with the gid. They read the bytes as UTF-8, wrap them in a JSONObject and call parseJson. Then they put the book into QuariRelApp.getInstance().bookshelfCache. Each file imports URL and JSONObject only for this. The step copies what the details screen does before addBook or the reader runs, so it belongs with the other test-server helpers in TestServer. I'm adding a static method there that fetches, parses, caches and returns the BookInfo, and both tests will call it.

Ordering matters. BookShelfTest sets lastReadTime before the book is cached, and with the helper it will be set after. That should still work if putBook keeps the reference instead of a copy, but I should check how bookshelfCache stores books. Once both call sites are gone, ReaderTest and BookShelfTest no longer need the URL and JSONObject imports, and TestServer gains them along with QuariRelApp and BookInfo. No new test is needed. The existing reader and shelf tests passing unchanged is the check.